On the previous-locations screen, tapping a saved place while the deletion of another place is still in progress can save the wrong place or fail outright. The place the user tapped should always be the one saved, however quickly they tap after choosing to delete a different place.

Right now the background deletion task in UsePreviousReminderLocationFragment calls previousLocations.remove(listIndex) inside doInBackground, off the UI thread. Each cell's id is its position in that list, and the ids only hold because they are renumbered after every deletion. Between the background removal and onPostExecute, though, the list has already shrunk while the cells and their ids have not changed. A tap in that window reads the list by a stale id, which probably points at the wrong entry or past the end. Changing the list on a worker thread while the UI thread reads it is also a race in its own right.

The fix is to only read the entry with get(listIndex) in the background, which is enough to get the database id for the delete. The remove(v.getId()) then happens in onPostExecute, on the UI thread, right before the view is taken out. That way the list and the cells change together. I prefer this to guarding taps while a deletion runs, because the user can keep tapping. The test saves two places, long-clicks the first cell, confirms the delete, and taps the second cell before the task finishes. It then checks that the reminder reads "Leaving Stortorget 1, Lund, Sweden". That assumes the list shows the newer place first, which still needs a look.